Tracked trips never reach the trips service when none of the user's vehicles is marked primary on the server. In that case the upload fails instead of sending the trip without a default vehicle. Users with no primary vehicle should still have their trips uploaded, like everyone else, so their mileage log stays complete. Anyone can hit this simply by never setting a primary vehicle.

In VehicleUtil, when the server list has no primary vehicle, the branch clears the stored default id and returns Single.just(oldPrimaryVehicle?.id). The comment there says it "emits null", but a Single cannot emit null. When the id is null, the chain fails, and the flatMap in TripUploadUtil that passes the id on as the last argument never runs. So the trip is dropped. I could make the vehicle lookup return a Maybe or an Optional-style wrapper. That would change its signature and every caller, though. The smaller fix is to emit an empty string as a sentinel and have TripUploadUtil map it back with it?.ifEmpty { null }. That way the downstream upload code still gets null meaning "no vehicle", exactly as it expects. I'll reword the comment so nobody later restores the null. Other callers of that vehicle function probably need a look too, since they will now see "" where they may have expected null.

The test should drive the real path. I'll point the mock server at a trips-service dispatcher that reports no primary vehicle and counts created trips. Then I'll call TripUploadUtil.uploadTrips with one finished trip and wait until exactly one trip is created. The created mileage log ("trip-42") has to be deleted afterwards so it doesn't leak into other tests.